When the game activity is recreated and the banner is shown again, it lands in the old activity's window and not the new one. A banner of a different network or size from an earlier show can also stay in the container. The banner should always appear in the current activity's window and show only the current banner.

Today, the show path adds rootLayout to the activity only when rootLayout.getParent() is null. Once it has been added to the first activity's content, it keeps that parent for good. After the activity is recreated, the check skips, and the banner stays attached to the dead window's view tree. The fix is to compare rootLayout.getRootView() with the current activity.getWindow().getDecorView(). If they differ, I detach rootLayout from whatever ViewGroup holds it and add it to the new window. Checking only the parent would miss the move between windows.

The banner container has a second problem. It may still hold an earlier banner view, for example an Admob view when Facebook now serves. So I call removeAllViews() on it before adding the current component's view. The test should recreate the activity and force Admob to have no fill, so that Facebook serves. It should then check that the Facebook AdView's root view is the new decor view and that the old Admob view has no parent.